The About dialog in the main activity's menu handling keeps a pointless local Context alias just to build the AlertDialog. We want this redundant variable, and the import that exists only for it, gone. The dialog should behave exactly as before, so the code stays tidy and warning-free.

In ActivityMain, the R.id.menu_about case assigns `this` to a local `Context mContext` and passes it to the AlertDialog.Builder constructor. That alias adds nothing, since the activity already is a Context. I'll pass `this` directly and drop `mContext`. With that gone, the `android.content.Context` import probably has no other use in this file. I still need to confirm that before removing it, or the build breaks. The builder still sets the same message and the same "Ok" positive button with its click listener, so users see no change.

The same kind of cleanup fits elsewhere. In DanApplication, the intermediate `Object o` before the TaskBase cast can fold into one cast of `c.newInstance()`. In TaskBurner, `tend` is computed but appears unused, so it can go. There is no behavior to test beyond checking that the project compiles and the About dialog still opens and dismisses.